When local login is attempted with a username flagged as invalid, the warning dialog's body is handed over as a bare reference to a shared composable. This likely does not fit what the dialog's text slot expects, or stacks badly. The explanation should reliably render as vertically stacked content.

In `LoginDialogs`, when `state.invalidUsername` is non-null we show a `SimpleAlertDialog`. Its title and confirm text come from string resources, dismiss sends `SelectLoginMenu(FirstLoginMenu.NONE)`, and confirm sends `LocalLogin(username, force = true)`. The `text` argument, though, is a direct reference to a prebuilt lambda on `ComposableSingletons$AccountManageScreenKt`, whose odd name makes its shape unclear. Passing it straight through assumes its type matches the `text` parameter exactly. If the slot wants a plain composable lambda and the singleton has a different receiver or signature, it probably either fails to type-check or lays out its children loosely.

Rather than changing `SimpleAlertDialog`'s signature, which other callers probably share and which I'd still need to check, I'll wrap the call locally: pass a fresh lambda that opens a `Column` and invokes the singleton inside it. That gives the content a known layout scope and stacks it vertically. The title, buttons and intents stay as they are. A UI test should show the invalid-username dialog and assert its body text appears with the still-use confirm button.